The sentence-splitting loop in ReaderVoiceHelper.addChar, which groups reader characters into voice lines for read-aloud, is hard to follow. The loop variables chars and chars1 look alike and hide which one is the current character and which is the previous one. VoiceLine has the same kind of naming problem. The wanted outcome is clearer names that state each variable's role, with read-aloud behaviour left exactly as it is.

Today addChar walks voiceChars and keeps the last character it saw in chars1, while chars is the current one. A new VoiceLine starts when the current line isMax, or when the previous character is an end char and the current one is not, or when the previous character is a title char and the current one is not. After the loop, the last line is kept only if the final character is an end char. Nothing in this logic is broken. The trouble is that chars and chars1 differ by one digit, so anyone reading the end-char and title-char comparisons has to stop and work out which is which.

I'll rename chars1 to previousChar and chars to dzChar and leave the logic untouched. I'm not restructuring the loop, because the isMax branch and the boundary branch are separate cases, and merging them could change where lines split. In VoiceLine, the getChar parameter called page is really a list index, so I'll call it index. The loop in getText becomes dzChar to match. Since this is a pure rename, the existing tests should pass unchanged. A characterization test would still be worth adding. It should pin down where lines split at end-char and title-char boundaries, and that a trailing line without a final end char is dropped.